The code that posts event actions stores the server's reply in a variable named `time` and logs it under that name. It is really the response body, not a timestamp, so the name misleads anyone reading the code or the logs. The variable should be named for what it actually holds.

In both event-reporting paths of `EventManager`, the code builds a `JSONObject`, posts it with `HttpRequester.getInstance().post(NetApi.EVENT_ACTION_API, ...)` and keeps the returned string in a local called `time`. That string then goes to `UtilLog.logAE` in the first path and to `UtilLog.logE` in the second. Nothing else in these blocks uses it. The value is whatever `post` returns, which is probably the response body. Calling it `time` suggests a timestamp or a duration, and that would mislead anyone debugging from the log lines.

The fix is a local rename to `response` in both places, keeping the calls and log format strings as they are. Both variables are local to their try blocks, so nothing outside needs to change. Behaviour stays identical, so there is nothing new to test. A quick compile and check that the logs still print the server reply is enough.